Several PDF files cannot be opened by the viewer, or they open with pages missing or garbled. Some files make parsing loop forever. A file that cannot be read or has no startxref leaves a parser in a broken state instead of reporting the failure. Files that were saved incrementally show stale objects. Cross-reference streams with several Index subsections or zero-width fields are misread. Stream data that starts with whitespace or zero bytes is cut short, and a content stream whose last operator ends the buffer loses it. The parser should read these files correctly, or fail promptly with a clear error.

The constructor maps the file into a read-only buffer but never closes the RandomAccessFile. It also catches FileNotFoundException and IOException and does nothing with them, so the caller gets an object with no buffer, and the fault only shows later. The mapping stays valid after the file is closed, so I close it right after mapping. I rethrow both exceptions as IllegalArgumentException so construction itself fails. That changes the contract for callers: OmniManager must build the parser inside its try block, and the other callers of the constructor still need checking. The search for startxref likewise keeps stepping back, probably from the end of the file, with no stopping point. If the buffer position gets back to 0 without finding it, the file is damaged, and I throw there.

The hang comes from makeXRefStream. An object stream that cannot be resolved yet is moved to the end of the list and tried again later. If it never resolves, the loop spins forever. I add a counter that resets each time a stream is read. It breaks out once it exceeds the number of entries left from i onward, because by then every remaining entry has been retried with none read. Those streams stay unread. That is better than hanging, and the tests put a time limit on parsing so a regression here fails instead of stalling.

The cross-reference stream reader takes only the first pair of Index and ignores the second number. A stream with several subsections therefore numbers every entry from the first start. I keep the array and a count of entries left in the current pair. When the count reaches zero and another pair exists, I move to it. With no Index the count starts at -1 and only goes more negative, so the array, which is null in that case, is never read. I assume start advances per entry further down the loop, and I should confirm that. The old code also replaced a width of 0 with one byte, which eats a byte that belongs to the next field. A zero width must consume nothing, and a missing type field means type 1. makeint on an empty array should give 0 for the other fields, and that still needs a look.

For classic xref tables, the newest table, found through startxref, is read first and the Prev tables after it. Each older table overwrites the offsets the newer one set, which undoes incremental updates. I only set an offset while it is still 0. No real object sits at offset 0, since the file header is there.

Two tokenizer issues remain. The main switch runs only while the buffer has bytes left, so a keyword or number that ends the buffer is dropped. This is common for the last operator of a content stream. I also let it run when the current byte is a regular character. In the number branch I avoid reading past the end by treating a missing next token as a space. After the stream keyword, the code calls getNextToken and backs up, which skips whitespace and zero bytes that may be the start of the data itself. Instead I consume exactly one end-of-line, meaning one byte plus a following LF when that byte was CR.

Tests should parse the sample files under a timeout, so a looping parse fails rather than hangs. They should render pages that depend on these paths, and check that an unreadable or startxref-less file raises IllegalArgumentException.